The paginated lists in the shopping cart, coupons, coupon selection and orders screens each hard-code "20" as the page size when deciding whether the last page was reached. That number should come from the app's single shared page-size setting, so that end-of-list detection stays correct if the page size ever changes.

In ShoppingCartFrag, after a page is loaded, the code compares tempList's size with Integer.valueOf("20"). If the list is null or shorter, it switches plv to PULL_FROM_START and turns off pull-up loading. Otherwise it keeps loading available. CouponsFrag, CouponSelect and OrderFrag make the same size check with the same literal, but without the null test. The literal probably has to match the count the request asks the server for, and the two can drift apart. If the requested count grows, every full page would still be 20 rows or more, so the lists would keep pull-up on. If it shrinks, full pages would fall under 20 and pull-up would turn off too early.

I'll point the comparison at CommData.MAX_COUNT in all four places and import CommData. That value is passed through Integer.valueOf just as the old string was, so it is probably a string, and I still need to confirm its type. The request-building code may hard-code 20 as well, and that needs a look. The null guard in the cart stays as it is. A test should check that a page shorter than MAX_COUNT, or a null page, turns pull-up off, and that a full page leaves BOTH enabled.